Modifier padding is reached in this code under the name ModifierFactory, but that class only offers the employee-number card's Render. Callers that need uniform padding on a modifier have no way to get it through ModifierFactory. They should be able to call ModifierFactory.padding(modifier, all) and get the padded chain back, while Render keeps working as it does.

Today ModifierFactory is a holder with a private constructor and one static method, Render(number, composer, changed). Render puts the employee number's row in its own restart group with key 1153046518 and computes dirty from composer.changed(number). The class doc describes only that card. However, the code also uses the ModifierFactory name for Modifier.padding, and the padding work already lives in CloseUtils.padding, which returns a ModifierChain2.

I'll add a static padding(Modifier, float all) that forwards straight to CloseUtils.padding and adds no logic of its own, so the behaviour can't diverge from what CloseUtils does. Render stays untouched, but its description moves into its own doc comment. The class comment then says the name serves both purposes. Call sites that reach CloseUtils directly may later switch, and that still needs a look. A test should check that ModifierFactory.padding returns the same chain as CloseUtils.padding for the same modifier and value.